The Book a Trip lobby shows the wrong title. When trip approval is turned off, users see the approval-flow title, and when it is on, they see the "without approval" title. The title should match the client's actual trip-approval setting, and a test should guard it.

Right now BookTripLobbyFragment reads IS_TRIP_APPROVAL_FEATURE_ENABLED from its arguments, with a missing flag counting as true. It sets titleText to book_a_trip_lobby_title_without_approval when that flag is true, and to book_a_trip_lobby_title otherwise. That is backwards, so every user sees the opposite label. The fix is to negate the condition. The default of true has to stay, so a missing flag still means approval is on, and after the fix that case gets the normal lobby title. I could swap the two string resources between the branches instead, but negating the check keeps the "without approval" string in the branch that reads as "not enabled", which is easier to follow.

For the test, I open the lobby through openLobby(false) and search content_frame for views carrying the without-approval text. Exactly one should turn up, and it should be shown with a nonzero height, so the check covers the rendered title and not just some stray string. I should probably also check that the approval-on and missing-flag cases get the regular title.